The single chat and the customer-service chat each carry their own copy of the picture-sending code. It copies the picked image into the cache, uploads it, and on failure shows the error as a toast. The two copies are the same except for what gets sent once the upload succeeds, so a fix made in one can easily be missed in the other. Both screens should share one path for picking, caching and uploading a picture. Each should keep only its own way of sending the uploaded path, and what users see should stay the same.

Today SingleChatFragment's onActivityResult handles a REQUEST_PICTURE result. It makes a cache file named picture_ plus the current millis with a .jpg ending, copies the picked Uri's stream into it, and passes the path to its private upload helper. That helper calls OssUploadHelper.uploadFile with the current uid, forwards the first returned url to a send callback, and toasts the error message on failure. KeFuFragment does the same copy inline and calls OssUploadHelper directly. The only difference is that its success branch wraps the path in a SinglePictureMessage. The duplication is the whole problem, and the two copies already differ in shape (one has a helper, one is inline), which suggests they will drift further apart.

I'll move the copy and upload into top-level internal extension functions on Fragment, uploadPicture(uri, send) and upload(path, send), and place them in the single-chat file next to the code they come from. A shared base class is another option, but both fragments extend YzBaseFragment with different type arguments, and a picture helper doesn't belong there. A separate utility object would need requireContext passed in explicitly. A Fragment receiver keeps the calls as short as they are now. Keeping upload separate from uploadPicture also leaves room for callers that already hold a file path, such as voice, which probably uses upload already. I still need to check that any existing upload callers in SingleChatFragment resolve to the extension without trouble.

Behaviour should stay the same. If openInputStream returns null, uploadPicture returns without uploading, as the old inline code did. A null or empty url array still sends nothing, and a failure still toasts the message, or an empty string if there is none. The callbacks still run from wherever OssUploadHelper calls them, so whatever thread handling existed before is unchanged. Because the extension calls requireContext() again, a fragment that is detached during the copy would throw, just as before.

In KeFuFragment the OssUploadCallback, OssUploadHelper, YzToastUtils and File imports go away, and its onActivityResult reduces to uploadPicture with the SinglePictureMessage lambda. SingleChatFragment needs the Uri and Fragment imports. A test should cover three cases from each screen: a picked picture ends up sent with the uploaded url, a failed upload toasts the message and sends nothing, and an unreadable Uri sends nothing.